The binding for the icon illustration page no longer matches its layout. Its field names follow an older naming scheme: the app bar is exposed as appBar and the content container as constraintLayout. The sibling fragment bindings use appbar and layoutScroll, so names are inconsistent across screens. The page has also gained a status icon, a text line and a settings action button, which callers cannot reach through the binding and have to look up by hand. The binding should expose every view the page uses, under names consistent with the other bindings, so screens can be wired without ad-hoc lookups.

Right now IconIllustrationPageBinding.bind resolves each child of the root by id through ViewIdResources. It breaks out of the missingId block on the first null and keeps the root as both rootView and contentLayout by casting it to CoordinatorLayout. The public fields are named appBar and constraintLayout. The page now also carries a status icon, a text view and a settings button, and the binding has no fields for any of them, so a fragment using this page has to call findViewById itself.

Two things need fixing: the names and the missing views. For naming, I'm lining this class up with the other bindings I'm touching at the same time. FragmentAppBarBinding and FragmentProgressAppBarBinding move from appBar to appbar and from scrollView to layoutScroll. Here that means appBar becomes appbar and constraintLayout becomes layoutContent. I'm leaving scrollView as it is in this class, because the name clash I care about is with the app bar and the content container. The rename has to reach the field, the constructor parameter, the assignment, the local variable in bind, and the final constructor call. Otherwise it won't compile, or worse, two arguments of the same type could end up swapped. The lookup ids themselves (viewId26, viewId42) stay the same; only the Java names change.

For the new views I add three @NonNull fields: state as a ZenbefenMaterialIconView, text as a TextView and actionSettings as a Button. This needs a new import for ZenbefenMaterialIconView and one for com.zenbefen.android.R. I resolve them through R.id.state, R.id.text and R.id.action_settings rather than through ViewIdResources, which is probably the simplest way since they are referred to by their resource names. It's worth checking that those ids really exist in that R class and don't collide with ids from ViewIdResources. I considered making them nullable and skipping the missingId break, but every other view in this binding is required. A layout variant without them would silently hand callers nulls, so I keep the same fail-fast pattern. A missing one jumps out to the existing error path, which calls getResourceName on the tracked id.

Ordering matters here. I put the three lookups right after the root is cast to contentLayout and before the Space lookup. The existing comment still holds: a root that is not a CoordinatorLayout fails with a ClassCastException before any of the new views is checked. A correct root that lacks one of the new views ends up on the missing-view error with that view's id. The constructor argument order has to follow the parameter order exactly, with state, text and actionSettings between contentLayout and space. All three new ones differ in type from their neighbours, but the call should still be checked carefully.

Beyond this class, every caller that reads appBar or constraintLayout from this binding has to switch to the new names. The same goes for callers of the two fragment bindings, which now use appbar and layoutScroll. Those call sites still need a search across the project. Any layout file that inflates into this binding must also actually contain the three new views, or bind will start failing for it.

A test should inflate the page layout, bind it, and check that appbar, layoutContent, state, text and actionSettings are non-null and are the views with the expected ids. It should check that contentLayout is the same object as the root. It should also check that a layout missing, say, the action_settings view makes bind fail with the missing-view error naming that id, rather than returning a partly-filled binding.